The booking transfer details screen still masks its booking fields through the Solraren session-capture SDK. The app is moving its session recording to Contentsquare, so these fields must be masked through Contentsquare instead. Otherwise booking number, people, dates, time, luggage and price could appear unmasked in recordings once Solraren is gone.

Right now `maskSolraRen` in `CoreAbsBookingTransferDetailsActivity` imports `com.solraren.android.Solraren` and calls `Solraren.mask` on seven views: `tvBookingNumber`, `tvPeople`, `tvDayDate`, `tvMonthYearDate`, `tvTime`, `tvHandLuggage` and `tvTotalPrice`. The comment says this runs before the views are filled. The SDK is being replaced across the app. The login fragment, billing and personal data editors, booking data and details screens, and the cookies manager's `optIn` and `setDefaultMasking` calls are all moving to `com.contentsquare.android.Contentsquare`. If this screen keeps the old import, it probably stops compiling once the Solraren dependency is dropped. Even if it still compiled, it would mask through an SDK that no longer records.

The fix is a direct swap. I change the import, call `Contentsquare.mask` on the same seven views, and update the comment to name Contentsquare. I keep the method name `maskSolraRen` and its call point unchanged, so masking still happens before the views are filled. Renaming the method would be tidier, but the sibling screens keep the old name too, so a rename belongs in a separate pass. A test, or a manual session check, should confirm that all seven fields are masked in Contentsquare recordings.